Multiplying negative infinity by an ordinary negative number gives the wrong sign. Right now only negative infinity times negative infinity comes out as positive infinity. Something like negative infinity times -2.0, or times the int -3, still returns negative infinity, and that is mathematically wrong. Any negative first element of x, whether a float or an int, should turn the result into positive infinity. NaN or zero should still give nan, and positive values should still give negative infinity.

Right now `times` on negative infinity reads only `x.at(0)`. A NaN or zero first element goes to nan. Otherwise the code builds `first.eq(ρ)`, and its `if` returns positive infinity only when the first element equals negative infinity itself. Every other first element falls through to ρ. The cause is that the sign test is an equality with ρ instead of a check of sign, so a finite negative is treated like a positive.

I plan to replace `first.eq(ρ)` with `first.lt(0)`, using an `EOint` with Δ set to 0. Negative infinity is below zero, so it still produces positive infinity, and every finite negative now does too. The zero and NaN checks run earlier, so the new comparison never has to cope with them. Since `first` can be a float, float needs a `lt` attribute that accepts an int or a float and compares as doubles. I'll register that alongside `eq` and `times`. I also need to check that int already supports `lt` with a numeric argument, because an int first element will dispatch there.

The javadoc comment and the inline comment should now say that any negative first element flips the sign. The tests should pin down these cases: a float -2.0 and an int -3 both give positive infinity; an int 3 and a float 1.5 keep negative infinity; negative infinity still gives positive infinity; NaN, 0.0 and 0 still give nan.